The match score screen wraps several `findViewById` lookups in redundant `(View)` casts just to toggle their visibility. The casts add noise and trigger redundant-cast warnings. They should go, and the screen should behave exactly as before: the scoreboard, info text and content area show or hide according to the match state.

In the `Score` activity, the code that switches visibility for `R.id.infoText` and `R.id.llContentArea` wraps each `findViewById` result in a `(View)` cast before calling `setVisibility`. `findViewById` already returns a `View`, and `setVisibility` is a `View` method, so the cast does nothing. It only clutters both the live branch and the non-live branch and draws redundant-cast warnings. I can drop the casts and call `setVisibility` directly on the lookup result. The alternative would be caching these views in fields, the way `llScoreBoard` and `tTeam2Name` already seem to be held. That is a bigger change and not needed here, so I keep the lookups inline.

Behaviour has to stay identical. `infoText` is still set to VISIBLE before the state check. For `live` (compared case-insensitively), both views still become VISIBLE. Otherwise they become GONE. Null handling doesn't change either, because a missing id would fail with or without the cast. I'll probably look for the same cast pattern elsewhere in the class and the other changed files. A test should confirm that the content area and info text are VISIBLE for a live match and GONE for any other state.